The long-press handler that opens an app's system settings page passes bare numbers to setFlags and Toast.makeText. Readers have to know what those numbers mean. The magic literals should become the platform's named values, with the behaviour kept exactly as it is.

In AppInfoClickListener, the long-click path builds an APPLICATION_DETAILS_SETTINGS intent. If that activity isn't found, it falls back to MANAGE_APPLICATIONS_SETTINGS. If neither exists, it shows a toast. Both intents call setFlags(268435456), and the toast uses a duration of 1. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. They are right, but opaque. A sibling listener even has to explain the same literal in a comment, and I am cleaning up the same pattern elsewhere, including the START_STICKY return in CaptureService.

I'm swapping in the named constants instead of adding comments, so the code documents itself and can't drift from a comment. The constants resolve to the same ints, so the flag stays set rather than added, and the control flow, the toast text and the dismissal after the try blocks stay unchanged. No new behaviour needs testing. At most, a check could pin down that the settings intent carries FLAG_ACTIVITY_NEW_TASK and that the fallback toast is long.